The generated factory for EncryptFiles is typed against the short names g8.c_2 and g8.g_2 instead of Dagger's own Factory and Provider interfaces. Because of this it does not fit with the rest of the Dagger graph, and anyone reading the class cannot tell what it is. It should implement Dagger's factory contract and accept Dagger providers for UseSessionKey and EncryptFile, like the sibling factories in the crypto use-case packages.

EncryptFiles_Factory holds two providers, one for the crypto.domain.usecase.base UseSessionKey and one for the cryptobase EncryptFile. Each get() call resolves both providers and passes them to newInstance. The class implements c_2 and stores g_2 fields, and both come from a g8 package. The names are unclear, but from how they are used (get() on the fields and a generic type parameter on the class) they probably play the roles of Factory and Provider. The class-level, field, constructor and create() signatures all use them.

I'm switching the class to dagger.internal.Factory and its fields and parameters to dagger.internal.Provider. I could add adapters instead, but the sibling factories (DecryptFiles, UseSessionKey, EncryptUploadBlocks, EncryptUploadThumbnail) are being moved to the same Dagger types. Adapters would only keep two parallel type systems alive. Only types change here: what each provider wires in and how get() composes them stay as they are. The UseSessionKey import stays the base variant, which matters because EncryptUploadBlocks uses the cryptobase one under the same simple name.

Callers of create() that still pass g8 types will stop compiling, so the generated components and any remaining factories still need a look. A test should build the factory through create() with two Dagger providers and check that get() returns a fresh EncryptFiles each time, with the providers resolved only at get() and not at construction.